The lazy-list items on the GarviTec card screen, such as the message item, are written against opaque runtime types like h1_2 and j_2, calling methods named s() and v(). It is hard to tell what these items do or to check them against Compose's documented behaviour. The message item should say plainly which Compose state and composer operations it uses, with no change to what is drawn.

MessageItem holds the card-saved UI state and the view model. When Compose calls R, it checks the changed flags. If (intValue & 81) is not 16, or the composer is not skipping, it reads the CardButtonModel from uiState and passes it to showMessage together with an ActionPerformedReference. Otherwise it skips to the end of the group. The state field is typed h1_2, the composer is cast to D.j_2, and the calls are s() and v(). From how they are used, these are probably Compose's State, Composer, getSkipping and skipToGroupEnd. I plan to write those names in directly. I am not adding any wrapper or alias, because the other list items and GarviTecScreen should move to the same public types at the same time, so the construction site and the field types stay in agreement.

Behaviour must stay exactly the same. The 81 and 16 mask test stays. The null check on the button model, which means nothing is drawn before a model is posted, stays. The $changed value of 8 passed to showMessage stays. Since uiState comes from L.d_2.b in GarviTecScreen and that now returns State, the constructor parameter type has to match it. CardFormItem and SubmitButtonItem need the same renaming. A test should check that no message is drawn while the state is null, that showMessage runs once a model arrives, and that a skipping recomposition draws nothing.